The clinic journeys have no check for the review form of an ended visit. A user should be able to open a past branch visit, choose to leave a review, and be stopped with a hint when marks are missing. Once marks, a yes/no answer and a comment are filled in, the review should send, confirm it finished and close the form. Today nothing guards that flow.

The ClinicJobs suite reaches the clinics section through myClinic(), which signs in and taps the clinics navigation item. Its earlier tests only read screen text, for example services and prices. Nothing opens the review form or presses its send button. I am adding a D8 test. It taps "North Clinic Dental", which opens in the same screen under its own navigation, then taps "Leave review" and picks up the new activity with StartJobs.next(). The send button is android.R.id.button1 and the comment field is android.R.id.input. The three rating bars and the yes radio button are probably app-specific ids, so I look them up by name through getIdentifier in a small local helper and skip adding a new shared helper.

The edge case I care most about is sending with nothing filled in. That should be refused with the "From 1 to 5" hint, and the activity must stay open. After that I set each of the three ratings to 4, check lfdr_rb_yes, type a comment and send again. The test then asserts the "Review finished" message and that the form is finishing. Alongside this, the shared picker-setting code in AppStart learns to handle a RatingBar, so other scripted flows can fill ratings by value too.